The loan-form tests select radio buttons and the declaration check box through a helper that exists only in the loan-form test base class and takes a form plus an id. Selection should go through one common view-based helper instead, so this duplicate disappears.

Today `check(form, id)` in `LoanFormTest` finds the view, calls `performClick()` on it and then calls `settle()`. Its comment says radio buttons and check boxes have no click listener of their own. The whole helper is just "tap this compound button and let the UI settle", tied to the form-plus-id shape. I want a single view-based `choose` to own that behaviour, so the base class stops carrying its own variant. I could keep `check` as a thin overload that forwards to `choose`, the way `click(form, id)` forwards to `click(View)`. But one name for this action is clearer than two, so I am deleting `check` outright. Every caller then passes `form.findViewById(id)` directly.

Removing `check` means every caller has to move or the tests stop compiling. That covers the computer, marriage, motor car, moped, house building, GPF temporary and loan category tests, plus any other caller, which still needs a search. One behaviour I must confirm is that `choose` really selects the button rather than just toggling it, because `performClick()` on an already ticked box would clear it. The tests should still pin down that each form submits with the declaration accepted and the right radio option picked. They should also confirm that the loan category test still shows "Please accept declaration" before the box is chosen.